The alert dialog model class in core.bases is named AlertDialobOject, which is a typo. Every caller has to repeat the misspelling, and that makes the class hard to find and easy to mistype. Rename it to AlertDialogObject everywhere with no change in behaviour.

In this file RecipeDetailActions imports AlertDialobOject from core.bases. It builds one when the recipe is already a favorite, then passes it to ViewUtils.showAlertDialog with a title, body message and positive button text taken from string resources. The only problem is the misspelled class name. The same name appears in many other listeners and actions. Some of them also import a second AlertDialobOject from core.bases.alertforms, and their constructor parameter names differ (message, description, body, action1). So more than one declaration is probably involved, and each one needs renaming so the files that import both still compile.

Here I only change the import and the one constructor call. The arguments stay as they are. I won't add a typealias for the old name, because a single consistent rename is cleaner than keeping the typo alive. The class declarations and any remaining references in other files still need to be checked. A build that compiles every caller is the real test. It does not prove that the favorite-recipe dialog still shows the same strings.